The climate settings screen only works if each caller builds the launch intent by hand. Callers must know the literal extra keys for temperature unit, temperature value and engine status, and the types those values need. We want one typed way to open the screen from the remote screen with these values. A mistyped key or a wrong value type would otherwise leave the screen without its data, with no error.

Today TkmClimateSettingsActivity reads "temp_unit", "temp_value" and "engine_status" from its intent in initViews. It hands a result back through setResult(RESULT_OK, intent) before super.onBackPressed(). It has no companion object, so whoever launches it has to repeat those string keys and pick the right putExtra overloads. I want a static factory that owns the keys next to the code that reads them. I'm marking it @JvmStatic so Java callers can use it without going through Companion.

The factory takes a nullable Context because some callers probably hold one that can be null. The temperature must go in as a Float, since initViews probably reads it with a float getter. Sending an Int or a Double there would quietly come back as the default. The unit is "C" or "F", and the KDoc records that. Callers still need to be switched over to the factory.

Separately, the remote view's non-null overload is being renamed to showHeadLightView. That makes the override's call to it unambiguous.

A test should confirm that the intent targets TkmClimateSettingsActivity. It should also confirm that each extra comes back under its key with the right type, with the temperature stored as a float.